The login view model's accessors and the login event's getters no longer line up with what the activities call. The view model's LiveData are held in fields named formState and result, but the screens still call getLoginFormState and getLoginEvent, and read getError and getToken on the event. The change-password screen should build again and keep showing errors and session alerts as it does today.

In the view model, the LiveData fields are formState and result, and its setters are being moved from the unclear k call to setValue. The change-password activity still observes getLoginFormState and getLoginEvent. Its LoginEvent observer reads getError to show an error resource and getToken to show an alert. Those names probably no longer match the view model and LoginEvent, which are renamed around formState/result and messageRes/session. I will rename the call sites to getFormState, getResult, getMessageRes and getSession rather than add old-name aliases, so that there is one name for each thing.

LoginActivity needs the same renames, and I still need to check LoginEvent itself and any other callers. The behaviour should not change. A null event still returns early. An error resource still goes to showErrorResource. A session still goes to showAlert, and both can fire for one event. The inProgress comment and what follows it are left alone. A test should check that an event with a message resource shows that error, and that an event with a session shows the alert.